Deleting a recorded session from the settings screen should unlock that session's locked presets, but the preset lookup does not match the Preset model's fields. The settings screen can also crash when no language has been chosen yet. Both should work without errors.

When a session child is removed, the code looks up presets by "sessionID" and "isRecord", then unlocks each one in its own transaction. Those field names probably don't exist on Preset. The other Realm code is moving to the model's real field names, such as "code", "score" and "duration" on Session. Preset's fields are probably "title", holding the session name, and "locked". So I query title equal to the child's name and locked equal to true. I keep the per-record transaction loop as it is, because the comment says that behaviour is intended. I should still check Preset's field names against the model before relying on them.

The language row indexes resources' language array directly with prefs.language. If that value is negative, for example as an "unset" default, the lookup throws. Clamping it to at least 0 falls back to the first entry. I'd test that a negative stored language shows the first language, and that removing a session unlocks only the presets whose title matches it.